Callers reach shared module singletons through accessors with opaque one-letter names. ContactInterface is reached through a(), MainModuleInterface through l(), OAInterface through k(), and WebViewInterface through a(). On ContactInterface, a() also names ordinary instance methods, so ContactInterface.a().a(...) is hard to read and review. The live-feature switch class, and call sites in many other classes, should obtain these singletons through a clearly named accessor. Every switch lookup, default value and branching decision must behave exactly as it does today. The goal is readability and consistency, not a behavioural change.

The live-feature switch class repeatedly fetches the contact singleton with ContactInterface.a() and the main-module singleton with MainModuleInterface.l(), then calls instance methods on it. Those instance methods are b(key, default) for boolean switches and a(context, false, true) for a check on the contact singleton, and a(group, key, default) for switches on the main-module singleton. On ContactInterface the static accessor and an instance method share the name a, so a reader cannot tell at a glance which call returns the singleton and which does the work. The entry-visibility logic, the anchor check, isLinkMicEnabled, isCreateRecordsEnabled, isCommentDegraded, isConversationMiniAppEnabled and the key-based live switch all go through these accessors.

The fix is to give the static accessor a descriptive name, getInstance(), on each of these interfaces and point every caller at it. I am leaving the instance methods a and b alone. Renaming them is a bigger and riskier job because they are overloaded with different signatures, and their meaning varies by overload. Adding a second, aliased accessor next to the old one is another option. I reject it because two entry points to the same singleton keep the confusion alive. A clean swap is mechanical, and the compiler flags any caller I miss.

The swap has to be exact. In the visibility logic the order of checks matters. The release-mode check against lv_entry_disabled comes first. Next is the f_live_disable_live_oversea config, then the contact check. When that check passes, the method returns im_foreign_live_enable directly and skips lv_entry_full_enable and live_enabled. Only the receiver expression changes, so the ordering, short-circuit evaluation and defaults (true for lv_entry_full_enable, false for most others) stay as they are. One caller elsewhere null-checks the main-module instance before use. That check stays in place; I need to confirm the getInstance() implementations keep whatever nullability the old accessors had.

Other modules call the same accessors, so they must move in the same pass or the build breaks. Those callers include the attendance device manager, the device list adapter, the face switches helper, the smile detector, the conference session and the cspace logger. So do the user profile updater and the organization-creation activity. That activity also uses OAInterface.k() and WebViewInterface.a(). The Javadoc in the face switches helper names MainModuleInterface.l() and ContactInterface.a() in its lookup order and needs updating so it doesn't go stale. Further callers probably exist in files I haven't opened yet, so I'll let the compiler and a project-wide search find them.

There is no new logic to test, but the rename could slip in a mistake. The existing switch tests, if any, should still pass unchanged. A useful check stubs the contact singleton and asserts two cases. When the contact check passes, entry visibility follows only im_foreign_live_enable. When it fails, visibility is lv_entry_full_enable OR live_enabled. isLinkMicEnabled should still be true in debug mode regardless of the switches.